The student-grade state observer no longer compiles against the current lifecycle `Observer` contract, the generic `UIStateResponse`, and the current `Utils.showErrorView` signature. The grade-selection screen should again show its retryable error view on failure and behave as before for other states.

Today `StudentGradeStateObserver` overrides `onChanged(value: Any?)` and casts the value to a raw `UIStateResponse`. On ERROR it calls `Utils.showErrorView` with `childFragmentManager`, `errorMessage`, `actionText`, `isDismissible`, `showAnimation` and `onPrimaryCtaClick`. The `Observer<Any>` it implements now probably requires a non-null `onChanged(value: Any)`. `UIStateResponse` needs a type argument, so I cast to `UIStateResponse<*>`, which still lets me read `state` and cast `data` to `String?`. The other observers handle this the same way, so I follow them rather than invent another shape.

For the error view I use the current names: `fragmentManager`, `errorMsg`, `actionBtnCTA`, `isTablet` and `onRetryClicked`. They carry the same values: the retry string, `Analytics.isTabletDevice()` and `RetryFetchGradeReference(fragment)`. The current signature has no dismissible parameter, so I drop `isDismissible = true`. Whether the view's default still lets the user dismiss it needs a look. A test should check that ERROR shows the error view with the message, the retry label, the tablet flag and the retry callback. It should also check that states other than SUCCESS and ERROR change nothing.